Every client frame that makes a remote call has to cast the stub it gets back, for example by writing (PurchaseFair) new RMIProxy(session).newStub(PurchaseFair.class). The interface is already named in the class argument, so the cast says the same thing twice. It clutters each call site and needs extra parentheses when the call is chained. Nothing checks at compile time that the cast type matches the class passed in. The stub factory should hand back the requested interface type directly, and the purchase-fair frames should drop their redundant casts. Runtime behaviour must not change.

In this frame, each remote call builds an RMIProxy from Consumer.getDefaultConsumer().getSession(), calls newStub with an interface class, and casts the result to that same interface: PurchaseFairOrderList, PurchaseFair, PurchasePrice or RetailPrice. The pattern appears in the list loading, the fair lookup, both the purchase and retail price lookups, the price caching keyed on vendorId, priceType and prodClsId, the worker inside actionPerformed, and the filtered PurchaseFair listing near the end. The cast is needed only because newStub returns a plain Object-like type, while the caller has already said what type it wants through the Class argument.

The clean fix is at the source. newStub should be generic, so that a Class<T> argument produces a T. That change lives in RMIProxy, and I still need to check its exact signature and how it builds the proxy, probably through a dynamic proxy. Once the return type is T, every cast here is redundant, and I can remove them rather than leave dead noise behind. An alternative is a typed helper per interface, or a small static factory in each frame. The Class parameter already carries the type, though, and a helper per interface would just move the duplication somewhere else.

At runtime this changes nothing. With a generic return type, the compiler inserts the same checkcast at each call site that the explicit cast produced. A mismatch between the requested interface and the returned object would still fail the same way. Inside newStub, the cast to T will probably be unchecked, or done through type.cast(...). I prefer Class.cast, because it keeps the check inside the factory and avoids a suppressed warning.

The sibling frames need the same cleanup, and some of their call sites are more awkward than the ones here. In the detail, spec-percentage and wave frames, the cast is wrapped in extra parentheses so a method can be chained directly onto the stub, as in if (!((PurchaseFair) new RMIProxy(...).newStub(...)).get(...)). Without the cast, the expression becomes !new RMIProxy(...).newStub(PurchaseFair.class).get(...). That still parses the way it should, because method invocation binds tighter than the negation. I need to take the parentheses out carefully so that the negation still covers the whole boolean call. The participant frame also splits its casts across two lines, and I can collapse those declarations onto one line. Any other callers of newStub, in modules I have not touched yet, will keep compiling because a redundant cast stays legal. I should still search for them so the codebase ends up consistent.

One edge case is callers that pass a Class obtained dynamically or through a raw type. With a raw Class, T collapses to Object, and those callers would still need their casts. I will grep for such uses before removing casts everywhere. Another is callers that assigned the stub to a supertype or to Object. Those keep working, because T can widen on assignment.

For verification, the main check is that the whole client compiles with the casts gone. That proves the generic signature flows through at every call site. A small unit test on RMIProxy should confirm that newStub(SomeInterface.class) returns an instance of that interface, and that calls on it still go through the session. A quick smoke run of the purchase-fair order list should confirm that the price lookups and fair listing behave exactly as before.